The /IDSY_config command is supposed to open the config menu at the player's position, but the way it builds the position data for the menu is broken. The menu should open and carry the player's block coordinates correctly.

In the menu provider's m_7208_, the command builds a ConfigMenu from a FriendlyByteBuf created with no backing buffer. It writes pos into it with m_130064_ and then calls flip(). A FriendlyByteBuf has to wrap a real ByteBuf. flip() looks like the NIO ByteBuffer habit of switching from writing to reading, and Netty buffers don't work that way. So this expression probably doesn't hold up, and the menu doesn't get its coordinates.

I'll wrap a fresh heap buffer from Unpooled.buffer() and drop the flip. Netty tracks the reader and writer indices separately, so the reader index stays at zero after the write. ConfigMenu can then read the BlockPos straight back. An unpooled heap buffer needs no explicit release here, which keeps it simple. The other file also needs the ConfigMenu and BlockPos imports. A test should run the command, cast the player's open container to ConfigMenu, and check that its x, y and z match the player's block position. It should also check that a ConfigScreen is still the open screen.